The query-building callbacks are hard to read and maintain. Each one names its query-writing override differently (appendNodeQuery, i, writeNodeQuery, appendTo, apply, a, write). The GraphQL text is assembled through opaque helpers in an unrelated layout package, which hides what string actually gets sent. I want one consistent, readable way for each callback to define its query, producing the same query text as today.

In ShippingCallbacks the query fragment for pageInfo and edges is written by calling p_2.a, n_2.b and m_2.a from androidx.constraintlayout.core.state. Judging by the comment, they append their arguments to the StringBuilder in order. That helper package has nothing to do with GraphQL, so the reader has to take the comment on trust. I'll replace each call with a direct chain of append calls on the same builder, in the same order. That makes the emitted text visible at the call site. Keeping the argument order exactly is the main risk, because a swapped brace or comma silently breaks the query.

The second issue is naming. The interface method is implemented under many names across callbacks, so the shared ApiModels interface probably declares one obscure name. I'll rename it to define everywhere, including the ProductFields call site in PredictiveSearchQuery and this class's appendNodeQuery. Every implementer and caller has to move together, or compilation fails. A test should pin the full query string that each builder produces, before and after the change.